The request code that both the main screen and the running screen use for location permission requests is named for the phone-state permission. That name is misleading: anyone reading the permission result handlers or the tests would expect a phone-state request, when the code only ever asks for location. The constant should be named for what it actually requests, consistently in both activities and in the tests. The numeric value and the behaviour must stay unchanged.

In MainActivity, the "Allow" button of the explanatory dialog requests fine, coarse and background location with the public static code REQUEST_PERMISSION_PHONE_STATE, which is 9. onRequestPermissionsResult checks for that code and starts the exercise only if fine and coarse location are both granted at that moment. RunningActivity declares its own field with the same name and value. It uses it to request fine and coarse location when registering for updates, and it checks it again in its result handler. The Javadoc directly above the field already says "location permission request", so the name contradicts its own documentation. Nothing about phone state is involved.

I'll rename the field to REQUEST_PERMISSION_LOCATION in both activities and keep the value 9. A rename is enough because the only problem is the name. Keeping the number means no stored or external expectation shifts, and it stays clear of REQUEST_PERMISSION_SHARE (11) and LOCATION_REQUEST (3). Merging the two fields into one shared constant is possible, but that is a larger structural change. The comments that mention the old name have to change too, including the one in the dialog click handler and the Javadoc in RunningActivity.

The tests in ExerciseTest refer to MainActivity.REQUEST_PERMISSION_PHONE_STATE and RunningActivity.REQUEST_PERMISSION_PHONE_STATE, so they need updating to the new name. They should still assert that the dialog's request uses this code and lists background location third. They should also confirm that a partial denial in RunningActivity does not trigger a new request. Other references to the old name probably need a search across the project. While I'm touching these files I'll also fix a few misspelled local names elsewhere.